The session wrapper's answers are not driven by what the app actually reports. Its test currently pins odd behaviour: the session id and medium are simply the arguments given to create, the session timeout grows by one on every read, and the referrer and source come from setCurrentScreen. I want the wrapper to reflect what the app tells it instead. That means the app instance id it was created with, how many times each event was logged, the user id, the default event parameters, a referrer taken from the bundle that begins a session, and no session id once the session ends. Callers rely on these values being real.

Today the test named forwardsEachCallToItsCore checks several things. getSessionId returns the "app" argument and getMedium returns the "1:2:android:3" argument. getSessionTimeout differs by one between two reads. getProperties filters user properties by the "ti" prefix. A conditional property started through beginSession disappears once an event with the same name is logged. setCurrentScreen sets the referrer to the class name and the source to the screen name. These assertions describe pass-through and side effects, not state the app sets, so they are the wrong contract to keep.

I am rewriting the test around observable state. I create the wrapper with "instance" in the third position and null for the fourth, and expect getAppInstanceId to return it. Logging "open" twice should make countEvents("open") return 2. After setUserProperty and setUserId("u1"), getProperties("app", null, true) should return exactly a single user_id entry. I still need to look at how the boolean and the null prefix are interpreted, so the tier property is probably meant to be excluded under that flag. Default event parameters set through setDefaultEventParameters should come back from getDefaultEventParameters(null). A beginSession bundle carrying a "referrer" key should set getReferrer, and endSession(null) should clear getSessionId, which needs assertNull imported.

Edge cases worth pinning are the counter starting from zero for an unseen event and the session id being null, not stale, after ending. The wrapper implementation has to change to match these expectations. Any callers that depended on the incrementing timeout or on screen-derived referrer probably need a look. The test still runs under Robolectric with the plain Application.